The AI clipping screen cannot get its view model from the dependency container. Nothing in the factory knows how to build the new clipping screen's view model, so opening that screen fails when it asks for one. The container needs to supply a fully wired view model so that the screen opens and works like the other editor screens.

DefinitionFactory maps numeric definition indices to constructors and resolves each dependency with get(scope, Class) or get(scope, Class, qualifier). Index 160 builds the TrackListHolder, and nothing handles the view model the AI clipping screen requests. That is why the screen cannot be created. I'm adding a case that builds ai.clipping2.PrireNixViewModel from the same scope. Its constructor takes the clipping manager in two parameter positions, probably as two separate interfaces. I resolve PrireNixManager once and pass the same instance to both, so the view model never holds two managers that disagree. Two of its dependencies are qualified lookups: the time formatter under "editorV2DurationFormatter" and the popup factory under "draftOptionsDialog". Those names must match whatever the module registers. The case returns straight from its own block, so it cannot fall through into case 220.

The module definition that hands out index 161 still needs a look, because the new case only gets used if the registration points at that index. A test should resolve the view model from a scope and check that both manager parameters are the same object and that the qualified dependencies resolve.